SdkClient has three problems. The first is that the check-and-set of appActiveTracked during event queueing can be raced by concurrent callers, so the "app active" context may be captured more than once. The second is that a failure to queue a SimpleEvent produces a noisy "Failed to queue event" report. The third is that the polling method keeps going with an invalid config instead of reporting failure. The wanted outcome is that the app-active capture happens once, SimpleEvent queue failures stay quiet, and polling returns false when the config is invalid.

In the queueing path, when pollingResult is false, the code reads getContext() and checks that current is non-null and appActiveTracked is false. It then sets the flag and assigns ctx. Nothing guards that sequence, so two threads can both see the flag unset, and both capture ctx. I'll wrap the check-and-set in synchronized (this) so exactly one caller wins. getContext() stays outside the lock. Only the flag test and write need atomicity, and I'd rather not hold the monitor across that call. The outer catch reports every queueing exception that reaches it. For SimpleEvent those failures are expected or low value, so I'll skip the report when evt_ is a SimpleEvent and keep it for everything else. The return behaviour stays tied to scheduleSend.

In the polling method, isConfigValid(getConfig(), true) is called and its result is thrown away. I'll return false early when it fails, matching the not-ready early return, and widen the comment that lists what false means. Tests should pin down three things. Concurrent queue calls must set ctx only once. An invalid config must make polling return false. A failing SimpleEvent must not call report, while other event types still do.